The inspections-to-copy list in InspectionUploadHandler reads each recent inspection row, its property and its inspector by field names these model classes do not have. So those columns have nothing to read. The rows should expose their values under the names the list uses.

Today RecentInspectionToCopyFrom stores its data only under its own names: property, inspectionType, inspectionStatus, startTime, endTime, closedDateTime and inspectorUser. Property2 has only propertyId, and InspectorUser has only userId. The list reads date, type, address, suburb, postcode and inspector on the row, id on the property and name on the user. The mismatch is purely one of naming. I could rewrite the handler to read the existing fields, but I'd rather leave the list untouched and add public final aliases to each model. Each alias is set in the constructor from the same value as its counterpart, so the two can never drift apart. The pairing of alias names to source fields is unclear on its face, so each alias gets a one-line doc naming its source.

Property, propertyId and userId get explicit null checks in the code I'm touching, as do typename, propertyUse and firstName. The other row values may be null, and their aliases simply copy whatever arrives. I still need to look at whether equals, hashCode and toString should ignore the new fields. Since they mirror existing ones, adding them to equals would change nothing. A test should build each object with distinct values and assert every alias equals its source field.